The preferences helper, PreferFactory, is being changed so that the stored FCM token, the bio-auth flag, and the bio customer number and name are read and written as Kotlin properties instead of through explicit getter and setter methods. The biometric (iOnePass) wrapper class still calls the old getX()/setX() methods, so it no longer matches the helper and will probably not compile. I want this class updated to use the property form everywhere it touches these values. Stored values and timing must stay exactly the same, including in the registration, deregistration and error paths.

Today this class reaches into preferences all over the place by building `PreferFactory(context)` and calling `getToken()`, `getBioAuth()`, `getBioCustNo()` and `getBioCustName()`, plus the matching `setBioAuth`, `setBioCustNo` and `setBioCustName`. The token is read right before every library request: in init, `requestAuthentication`, both `requestDeRegistration` overloads and the registration request. The bio values are read in `isBioYn` and written in the error and success callbacks. Because `PreferFactory` now exposes these as properties, each accessor name has to change. Kotlin maps property `x` to `getX`/`setX` on the JVM, but Kotlin callers must use the property syntax once the declaration is a Kotlin property.

The fix is mechanical. `getToken()` becomes `.token` and `getBioCustNo()` becomes `.bioCustNo`. Each `setBioAuth("N")` becomes an assignment such as `.bioAuth = "N"`, and likewise for customer number and name. I am keeping the current pattern of constructing a fresh `PreferFactory(context)` at each call site, not caching one instance. Caching could be a later cleanup, but it would alter object lifetimes and is outside a rename. That keeps this change purely syntactic. The comments rely on the timing, too: the token is set again before each request so each request uses the value stored at that moment. A fresh read at each call preserves that.

Ordering matters in a few spots, and I must keep it. In the public `requestDeRegistration()`, the customer number is read once for `setUserId`. It is read again when calling `requestDeleteLocalUserData`, right after `reqDeregistration` and without waiting for the callback. In the 1003 and 3104 error branches, `requestDeRegistration(regBioCustNo)` runs before the prefs are cleared to "N", "" and "". In the other branch, the no-argument overload runs first and reads the stored customer number before clearing. Switching to property syntax doesn't reorder anything, so these reads still see the old values.

One thing I need to check in the helper itself is nullability. If the new properties are typed `String?` where the old getters returned `String`, then `lib.setUserId`, `lib.setFcmToken` and `requestDeleteLocalUserData` may reject them. The empty-to-"N" handling in `isBioYn` may also behave differently. The comment there says an empty flag becomes "N" and the number and name pass through unchanged, possibly empty. That only stays true if the property getters return the same defaults the old getters did. I'll also confirm `regBioCustNo` and `regBioCustName` types match the setter types in the OPTYPE_REG branch.

Other callers of `PreferFactory` elsewhere in the project probably need the same treatment. A search for the old getter and setter names will find them, and the build will flag any I miss. Java callers, if there are any, can keep using getX/setX.

For tests, I'd pin down round-trips through `PreferFactory`. Setting `bioAuth`, `bioCustNo` and `bioCustName` and reading them back should give the same values. An unset store should give the same defaults as before. With empty storage, `isBioYn` should report "N". After a successful registration callback, the prefs should hold "Y" and the registration customer number and name. After deregistration success or the 3104 error, they should be back to "N" and empty strings. A check that `setFcmToken` receives the currently stored token on each request would cover the token path.